The legacy push intent action strings ("com.igaworks.v2.core.pushServiceImplement…") are written out as literals in the receivers, PushContext and the push tests. A typo would stop remote, local or client push actions from matching, with no error. The action names should be defined once and shared by receivers and tests.

Right now AbxPushReceiver compares incoming actions with literal strings for remote and local push-open clicks. ClientPushReceiver and PushContext.reservePush each spell out the client-push-receive action separately, and PushJobsTest holds its own copy of the remote-click action in REMOTE_CLICK. If the sender and the receiver ever disagree on a string, push opens or reserved pushes are dropped without any error. I'm moving the action names into CompatConstants in the domain package and pointing every user at those constants. I'm not just deduplicating inside each class, because the test has to broadcast exactly what the receiver matches. The constant values must stay the same as today's legacy strings, because apps may still send them. The local constant's name, LOCAL_PUSH_OPEN_CLCKED, is misspelled but still worth a careful look before use.

PushJobsTest gets REMOTE_CLICK from CompatConstants, so the test cannot drift from the receiver. That is the thing the test should pin down: broadcasting that action leads to an open-push being tracked. The tearDown methods in PushJobsTest and the other job tests now declare throws Exception, probably because ExampleApp.stop now throws a checked exception. That is worth confirming in ExampleApp.